Only the media tests can start from a signed-in state, because the helper that registers a device with the test backend and stores the resulting session lives in the media test base. Other test areas need the same backend-issued session, and each suite rolling its own copy of that setup is likely to drift. There should be one shared way for any test to begin signed in.

Right now MediaTestBase has a static logIn() that POSTs to register-device with device_id "media-test" and reads data.token from the JSON reply. It then writes that token through AppPreferencesHelper on "app-pref.db", calls setLogin(true), and sets "reg" to 1, mirroring what the skip-login flow stores. Nothing in it is specific to media except where it lives and its hard-coded device id. I plan to move it into the common base, probably AppTestBase, since MediaTestBase already extends it and it owns the server. A copy per base class is what I want to avoid. I'm also renaming it signIn() so the shared name reads well from other suites. The "media-test" device id probably shouldn't stay media-specific once other suites share it.

Once it moves, MediaTestBase no longer needs the Gson, OkHttp, AppPreferencesHelper and RuntimeEnvironment imports. Every caller in PdfReaderTest, MediaContentTabTest and VideoPlayerTest switches to signIn(). The edge case is that the stored state must stay exactly the same: the token, the login flag and "reg". The media tests still passing unchanged is the check that behaviour is preserved.